Several fragments use parameter and local names that misdescribe their values, which makes the code harder to read and review. Examples are arg0 and f in the ad pager, and onFail's (msg, code), which puts the status first. The names should say what each value is, with behaviour unchanged.

In PddFragment, the pager adapter's getItem takes arg0 and builds a fragment called f. It puts adBeanList.get(arg0) under "slideBean" and returns f. Renaming these to position and itemHomeAdFragment makes the intent obvious. The failure callback there declares onFail(String msg, String code). The sibling callback in BurstingDayFragment treats the first argument as a status and names the pair (status, info), so the current order reads backwards. I'm renaming the pair to (status, msg) to match. The body only calls initViewPagerGoods() and ignores both values, so nothing else moves.

The same misleading-name problem exists in the sibling fragments. jdUrl and type are stored under "id". arguments1 is a numbered Bundle, and minimumWidth holds an intrinsic width. Object and o stand for a list and a JSON string. goodsSpreadBean is a GoodsInfo. These are all pure renames within one method or fragment, so every use inside a body must be updated consistently. No test needs to change beyond confirming the project still compiles and the pages behave as before.